Across the app, visibility is set with bare numbers such as 0 and 8 instead of Android's named constants. The phone-binding screen does this when it shows the bind layout, the extra-options layout and the email section. Readers have to remember what each number means, so the code is easy to misread. It should use named constants throughout, with no change in behaviour.

The bind screen picks a layout from three flags: hasRemindDot, isUnbindFlow and isResetPasswordFlow. With none of them set, it shows layoutBind and fills currentPhone from PreferencesUtil. Otherwise it shows layoutExtra, and in the reset flow it also looks up newPasswordInput and shows emailLayout. All three calls pass the literal 0. That is View.VISIBLE, but the reader has to know it. The same literals run through callbacks, adapters and handlers elsewhere, and one of them even carries a comment explaining what 0 means.

I am replacing each literal with View.VISIBLE and leaving the branching and the "reset wins" ordering as they are. This is a plain constant swap, so the compiled values stay the same. A separate helper would add indirection for no gain. I still need to check that View is imported in this file, as I am doing in the other files that lacked it. Comparisons such as getVisibility() == 8 elsewhere are worth a look in the same pass. No new test is needed beyond confirming that each flow still shows the same views.